The card-entry listener for the e-store's add-card screen implements the payment form's callback interface through single-letter names (g, a, b, c, d, e), so it is unclear which callback reports a failure and which delivers the completed form. The callbacks should carry descriptive names so the screen's handling can be read and maintained. Behaviour must not change.

AddCardPaymentListener implements PaymentForm.g for EstoreAddCardFragment. Only two callbacks do anything. d(String) gets the fragment's view and, if it is not null, looks up the "common.common.issue_with_request_error" text. c(String, String, String) acts only when all three values are non-null, passes them on with the second before the first, and shows the generic error otherwise. The other callbacks are empty: b with two strings, e taking a PaymentForm.g.a, and a with no arguments. The class comment explains the split, but the names hide it. I am renaming, not restructuring. The interface becomes PaymentForm.SubmitCallback and its nested result type SubmitCallback.SubmitResult. The callbacks become onSubmitStarted (a), onSubmitError (b), onSubmitSuccess (c), onPaymentFailed (d) and onSubmitResult (e).

Because every method carries @Override, the build will fail if the names do not match PaymentForm. I still need to check that PaymentForm declares SubmitCallback with exactly these signatures and calls them. The bodies stay the same. A test should confirm the behaviour is unchanged: onSubmitSuccess with any null argument shows the generic error, with all three it sends the second value before the first, and onPaymentFailed does nothing when the fragment has no view.